The app-open ad code works by reaching into the ad library's internals. It uses short, unclear class names, builds the loader by hand, reads and writes fields directly, and listens to the process lifecycle through equally opaque types. Any library update can break it silently, and nobody can tell from reading it what it does. The other ad helpers in the app are moving to the public Google Mobile Ads and AndroidX lifecycle APIs, and this class should follow. Its behaviour must stay the same: at most one stored ad, the same test device and ad unit, and show-on-start only when an ad is loaded and none is on screen.

Right now the class registers for process lifecycle events through an unclear `s.j.a().a(this)` call. It implements an interface named `i_2` and marks `onStart` with `@r(h.o.f.a.ON_START)`. Loading is worse. It builds a request from `l1`/`m1`, adding the test device id through a raw `builder.d` list. It null-checks the context and ad unit id with `f.a`, creates an adapter creator `pd`, and then builds a loader through `qu2`, `bu2`, `zu2.j.b` and a cast to `t`. After that it pushes an orientation wrapper `iu2(1)`, a callback wrapper `fo2` and a converted request into that loader. Showing casts the stored ad to `go2`, assigns the listener into `b.b`, and calls `ad.a.a(...)` with a wrapped activity. Every step depends on internal field layout that has no documented contract.

The root problem is that the code talks to the implementation rather than the interface. The public SDK already offers exactly what it rebuilds by hand. `AppOpenAd.load` takes a context, ad unit id, `AdRequest`, orientation and an `AppOpenAdLoadCallback`. The ad object itself exposes `setFullScreenContentCallback` and `show(Activity)`. For the lifecycle side, `ProcessLifecycleOwner` with a `LifecycleObserver` and `@OnLifecycleEvent(Lifecycle.Event.ON_START)` gives the same hook. I'll switch to those rather than just renaming the internal types into something more readable, because readable wrappers over internals would still break on the next library bump. The interstitial, rewarded and native helpers are getting the same treatment, so keeping this one on internals would leave the app pinned to two styles.

Things I keep as they are: the early return when `appOpenAd` is non-null, so only one ad is held. The test device "B3EEABB8EE11C2BE770B684D95219ECB" stays on the request, now through `AdRequest.Builder().addTestDevice(...)`, and the ad unit string still comes from `R.string.adMobAppOpen`. `onStart` keeps its guard `!isShowingAd && appOpenAd != null`, and `currentActivity` is still tracked through the activity callbacks registered in the constructor. For orientation, the old loader got `iu2(1)`, which is probably portrait, so I pass `APP_OPEN_AD_ORIENTATION_PORTRAIT`. The failure callback stays empty, as before.

Two edge cases change shape. The old code skipped the request quietly when the built loader came back null, and nothing retried until the next `onStart`. With `AppOpenAd.load` that null path is gone. The explicit null checks on context and ad unit id also go away, because the load throws on null input itself. I'll note that in a comment. The `if (false) throw (RemoteException) null` trick and its catch become pointless once no call declares that exception. I'm leaving them in place for now so the error-logging path through `d.d` stays unchanged, and they can be cleaned up separately.

Knock-on work: `AppOpenAdListener` has to be usable as a `FullScreenContentCallback` now that I pass it to `setFullScreenContentCallback`. That class needs a look and probably a change of supertype and method names. Whatever clears `appOpenAd` and flips `isShowingAd` after dismissal presumably lives there too and must still reach these public fields. The build also needs the AndroidX lifecycle process artifact, if it isn't already present.

A test should pin down four things. A second `loadAd` while an ad is stored does not start another load. The first `onStart` after launch only loads and shows nothing. A later `onStart` with a loaded ad and `isShowingAd` false calls `show` on `currentActivity` with the listener attached. No show happens while `isShowingAd` is true.